The participant screens have no tests yet. Writing them needs two things the test app doesn't offer today. A test has to reach the same shared services the running screens use, so it can check or adjust that state. It also has to move the main screen through its lifecycle after opening it, for example pausing, resuming or recreating it, instead of only getting the finished activity back.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() right away and drops the controller. Once the home page's items have loaded, a test holds the activity but can no longer drive its lifecycle. I'll keep the controller in a public static field, mainController, and have startMain take the activity from it. Every existing caller gets the same activity back as before. I'm using a static field and not a changed return type so the current tests that use startMain or launch keep compiling. The field always points at whichever main screen startMain opened last. launch may go through startMain, but that still needs a look.

For the shared services, the XFactorDataContext the screens use reaches them through the factory held by ViewModelResolver.getDefault(). That factory and its dataContext field seem to be private, so I'll read them by reflection. This avoids widening production code only for tests. The cost is that renaming either field breaks it, so I'll wrap the ReflectiveOperationException in an IllegalStateException to make that failure obvious. A test should check that dataContext() returns the same instance the screens use, and that mainController controls the activity startMain returned.